The food definition requester no longer fits the reworked food definition model and the food definition API client, so it does not build. The model now has a type, a search field, a description, a group code, meal products and a general list of nutrition values. The search endpoint now takes its language and query under new parameter names. The put request body must send these new fields in the order the body expects, and fetched definitions must still come back as typed FoodDefinition lists. The sync task can then keep fetching base and used definitions.

Right now the requester builds the put body from fields the model no longer has: unit, nutrientValues, mealsJson, barcode, visibility and clubId. Its search calls pass language and query to the API client. Each fetch hands foodDefinitionMapper straight to mapResponseList or mapWith. The model now exposes type, nutritionValues, mealProducts, searchField, description and groupCode. The sync task calls getBase with the content language and getUsed, and barcodes go through a separate barcode requester. The requester has to follow all of that. The nutrient switch stays as it is: the same number-to-field table, unknown numbers dropped in the empty else branch, and a later duplicate overwriting an earlier one. The language for the body still comes from foodDefinitionMapper.userDetails, not the injected userDetails.

The typing problem is in the mapper. FoodDefinitionMapper is declared to map any JsonModel to Any, so passing it to the list extensions yields lists of Any, not FoodDefinition. I could change the mapper's declared generics, but other code probably relies on that signature and it would need a look. I could also cast each result item, but that spreads casts over six call sites. Instead I'll add one private getter that casts the mapper to a JsonModelMapper from FoodDefinitionJsonModel to FoodDefinition, with an unchecked-cast suppression and a comment on why. Because of erasure the cast itself never fails. If fromJsonModel ever returned something else, the error would show up later where the list is used.

nutritionValues is now a wider list, so I'll iterate only over the NutrientValue entries with filterIsInstance. Other kinds are skipped without notice, which matches how unknown nutrient numbers are already dropped. The nutrient inside a NutrientValue is also typed loosely, so reading nutrientNumber needs a cast to Nutrient. That cast throws if some NutrientValue carries a different nutrient type. I accept that for now because every nutrient value built for a put should hold a Nutrient, but it is worth keeping in mind. mealProducts replaces mealsJson and is still a nullable JSON string, so the null check and JSONObject parsing stay.

The body constructor is positional, and most of its arguments are strings. The new order is name, brand, searchField, image, type, language, description, groupCode, nutrients, meals. Two strings swapped would compile and quietly send wrong data. I'll check the order against the FoodDefinitionJsonRequestBody declaration, and I'd switch to named arguments if the class allows it. On the API side, the search calls move to the contentLanguage and name parameter names. The base, barcode and query searches all need this, and I still need to confirm the client interface declares those names and that barcode and page are unchanged.

Other places have to follow. The sync task and its closures already call getBase and getUsed and store results through the data mapper. The repository now sends barcodes through the barcode requester. The barcode search here still goes through the food definition search endpoint, so I'll check that the server still accepts a barcode filter there.

Tests should fix the body mapping. A definition with every field set should serialize each value under its own JSON key. A nutrition list mixing NutrientValue and other entries should produce only the nutrient fields. A duplicate nutrient number should keep the later value, an unknown number should be absent, and null mealProducts should give null meals. Mocked client tests should check that each search sends contentLanguage, and the query search sends name and page, and that results come back as FoodDefinition instances.